Every car picker screen keeps the model ids in an array named strmodellist. That name suggests a list of model names, but the array actually holds the modid values. They sit at the same positions as the displayed names. The makes already use str_makedid, and the years use str_yearfilter. The misleading name invites someone to display ids or to send names to the year request. The id array should be renamed to match its contents and the existing naming style on every screen that has it.

In this activity the model picker builds two parallel arrays from carmodellist. A local strarray holds each modelName for display, and the field strmodellist holds each modid. ipmodelid is then read from strmodellist at index when the dialog opens, and at newVal in onValueChange. So the field is an id array, but its name says "list of models". The make field next to it is already called str_makedid. I'll rename the field to str_modelid so the pair reads consistently and the name states what is stored.

This is a pure rename. The array sizing, the indexing, the cancel listener that restores model_before and modelid_before, and the behaviour of the picker all stay the same. The field is package-visible, so I need to rename every use within the class. The same field name is also used in FilterPreOwnedDetail_Activity, NewCar_Tablayout_Activity, SpareParts_Activity and NewCar_Tablayout_Activity_static_viewpager2, along with comments that mention it. Those should change together so a search for the old name turns up nothing. I should still check whether anything outside these classes touches the field. No new test is needed beyond making sure the build compiles. At most, a picker test could confirm that ipmodelid still equals the modid at the selected position.